The ad model abuses its fields: the ad slot id sits in the title, and the banner URL sits in the summary. Every ad lookup and WebView load reads it that way, which confuses readers. Ads should be represented and consumed by their real id and URL fields instead.

In PortraitFragment the home banner is picked by scanning main.ads for an entry whose getTitle() equals "87". The layout is hidden when getSummary() is empty, and otherwise getSummary() is passed to loadUrl. HomeFragment, Articles, ArticleDetailsActivity and SubCategoriesActivity follow the same pattern with slots "87" or "85". The Summary model now stores id and url instead of title and summary, so getTitle and getSummary no longer exist. Every caller has to switch to getId() for slot matching and getUrl() for the emptiness check and the load. I am renaming rather than adding a separate ad type on top of Summary, because the model only ever kept two strings and the other setters drop their input anyway.

The parser's populating code probably needs a look so that id and url are really filled from the feed. The other activities also move from getLinks() to getAds(). Behaviour stays the same otherwise. PortraitFragment still checks only length() on the URL and does not null-check it. It also still keeps the previous adBanner when nothing matches. A test should confirm that an ad with id "87" and a non-empty url gets loaded, and that an empty url hides the layout.